The page-change listener for the user ad editor casts the "more operations" view to Button just to toggle its visibility. The cast is needless, adds a Button import, and would break if the layout ever uses another view type. Clean it up without changing behaviour.

In onPageScrolled, KSYEditUserAdPageChangeListener hides other_operation with GONE when position equals activity.adList.size(). That happens on the last page, which is past the ad entries. On any other position it sets the view to VISIBLE. Both branches cast the result of findViewById to Button before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It also ties the listener to the widget type declared in the layout, and it is the only reason the Button import is there.

I'll call setVisibility directly on the View that findViewById returns and drop the Button import. This is the same kind of redundancy cleanup being done elsewhere: a needless new String around getString and a needless String.valueOf inside a concatenation. Behaviour stays identical, including the position comparison. A test should confirm that the view is GONE when position equals adList.size() and VISIBLE otherwise.